The JSON serialization and parsing code for CalculationNote names its strictness level through an unclearly named type, z_2. Both the writer and the reader should get their LEGACY_STRICT strictness from Gson's own public Strictness enum, so the code is readable and uses the library's stable API.

Right now the writer path builds a c_2 over the Writer, copies Gson's settings across, and calls k0 with z_2.LEGACY_STRICT before serializing. The reader path wraps a StringReader in Z4.a_2 and calls z0 with the same z_2.LEGACY_STRICT before gson.b parses the document. Nobody reading this can tell that z_2 is strictness. Gson provides com.google.gson.Strictness publicly, so I import that and pass Strictness.LEGACY_STRICT in both spots, then drop the R4.z_2 import. That beats wrapping or re-aliasing z_2, because it leans on the library's documented API.

The behaviour must not change. Both calls still set LEGACY_STRICT. The rest of the writer setup and the trailing-content rejection after parsing stay as they are. It still needs a look whether k0 and z0 accept Gson's Strictness, or whether z_2 is a separate type they depend on. If it is separate, the other files probably need to change with this one. A round-trip test should serialize a note, parse it back and compare, and check that trailing garbage after the document is still rejected.